On the photo stream screen, the search title and search info text keep their default color. Under dark color schemes they are hard to read next to the other header text. They should follow the same rule as the "add photo source" text: white on every background except pure white, where they are black.

In the scheme-styling block of PhotoStreamFragment, I take the current ColorScheme from ColorSchemeManager. I then set addPhotoSourceText to white unless the background is exactly Color.WHITE, in which case it is black. The same check picks the filter icon drawable, while the button tint comes from the scheme's main color. searchTilte and searchInfoText are never recolored, so they probably keep whatever the layout gives them, and they no longer match the scheme. The simplest fix is to copy addPhotoSourceText's current text color right after it is set. That keeps the white-or-black rule in one place and avoids repeating the ternary. The only case that flips is a pure white background.

The tile view holders need the same treatment, because their title, count, status and description text sits on the same background. There I inline the same rule, since those holders have no sibling view to copy a color from. A test should check that both search texts are black under a white-background scheme and white otherwise.